On the MD5 hash screen, the red-pack dialog after a rewarded video is unreliable. If the video closes before the server reports the earned gold, the dialog shows an empty amount or one left over from an earlier video. A zero reward also stops the close handling early, so the follow-up ad step never runs. Users should see the red pack exactly once, with the gold for the video they just watched, whenever that amount arrives. A zero reward should only suppress the dialog. The same fix is going into the other tool screens.

Today `goADjili` only clears `windRewardedVideoAd`. `isjl` and `goldnum` keep whatever the previous video left in them. `goldnum` is written asynchronously in the `postECPM` `onNext`, and only `onVideoAdClosed` reads it. When `isjl` is set, the close handler returns if `goldnum` is "0" and otherwise opens `DialogRedPack` with `goldnum` as it stands. So a close that beats the network response shows "" on a first run or a stale amount on later runs. The early return also skips `AdUtilBox.getCP`. The hash text is already filled in before that branch, so the result itself is unaffected.

My fix starts from `goADjili`. It resets `isjl`, `goldnum` and a new `waitgold` flag, so "" reliably means "no answer yet" for this video. On close, "" sets `waitgold` instead of showing anything. "0" shows nothing, and any other value shows the dialog. In every case the handler falls through to `getCP`. In `onNext`, after storing the gold, a pending `waitgold` is cleared and the dialog is shown unless the amount is "0". That way exactly one of the two paths shows it. I considered waiting or polling in the close handler, but a flag that hands the job to the response is simpler, and it matches what Base64CodeActivity, CropActivity and RandomNumberActivity are getting.

Some edge cases remain. A non-1 code only toasts and leaves `waitgold` set until the next `goADjili`, so no dialog appears for that video. I should check whether the `onError` path needs anything. A response that arrives after the activity is gone would try to open a dialog, and that needs a look. Tests should cover these cases: gold arriving before the close, gold arriving after the close, a zero reward still reaching `getCP`, and a second video never showing the first video's amount.